The catalogue tests for categories, the medicament list, search and medicament detail only drive view models directly. That means they never check what a patient actually sees. A broken layout, a wrong screen behind a navigation action, or a list that never binds its rows would still pass.

Rewrite these tests so they go through the real screens. The pharmacy tile on the main tab should open the city's categories, with names visible. A category should list its medicaments. Typing in search should show matching names only. A medicament's detail should show the name, price and pharmacy availability, and its analogues card should open. The price-sorting check can stay as it is.

Today the catalogue test builds view models through `vm<…>()` and asserts on their LiveData. The categories test needs a fake `CityControllerInterface` bound into a child DI container named `mainScreen`, because the category view model expects the main screen to lend it a city. The search test calls `restoreState(null)`, sets `searchQueryLiveData` and waits on the result LiveData. The detail test calls the four load methods and waits on each one. None of this inflates a layout, resolves a navigation intent to a concrete activity, or binds a RecyclerView row. So the things most likely to regress quietly go unchecked: view ids, adapters, and which activity an action resolves to.

I want each job to be proven through the UI the patient uses. For categories and the medicament list, the realistic entry point is the main screen. I will launch `MainActivity` via `MainKit.launch` with the intent from `Navigable.openMain`, then call `openMainTab` on it as a `MainNavigable` with `openMedicamentCategories`, which is what the pharmacy tile calls. That removes the need for the hand-made `CityControllerInterface` fake: the real main screen supplies the city. The `City` class, `mainScreen`, and the Kodein `bind`/`singleton` imports can all go.

Opening the categories screen through the intent alone won't work, since it depends on the host. The medicament list works the same way. It needs `MainKit.signIn()` first, then I check that the first row of `rv_medicament_list` has some non-blank text and that `btn_medicament_list_filter` is present. I'll leave the price-sorting test on the view model. Asserting order through rendered rows adds fragility without adding much coverage, and its `prepareArguments` bundle mirrors what the main screen passes anyway.

Search and detail are standalone activities, so `start(opened { … })` is enough. For search, I type "vitamin" into `etxt_medicament_search`. Debounce and backend latency mean the first layout may be empty, so I wait with `await` until some row text starts with "Vitamin C", then assert that nothing starts with "Thermoflu". That replaces the old check on the id set, which can't be read off the screen.

For detail, I first assert that the intent from `openMedicamentDetail` resolves to `MedicamentDetailNewActivity`. That guards against the navigator still pointing at an older detail screen. Then I check `txt_medicament_detail_name` equals "Thermoflu 500 mg, 10 tablets", that the price text isn't blank, and that the availability text appears. The analogues list is probably collapsed until `analog_cardview` is tapped, so I click it before reading the first row of `analog_rv`. The city needs a name now ("Riverton"), because screens render it, where view models only used the id.

These helpers (`seenRows`, `seenView`, `seenText`, `texts`, `start`) are shared by the order, cart and checkout tests that are moving the same way. So they should live alongside `opened` in the pharmacy test package and not per file. Each class also needs an `@After` that calls `MainKit.closeScreens()`, so activities don't leak between Robolectric tests.

What the tests should pin down is what the patient sees. The first category row is actually visible (`TestKit.seen`), not just inflated, and "Cold and flu" is among the category names. Search filters out non-matching medicaments. Detail resolves to the new activity and shows the fixture medicament's name.